The class that handles proxy checks and server calls is named `JsonServices`. The name says nothing about its job, which is connecting through the configured proxy and calling backend endpoints. The class should carry a name that matches that role, and every caller across the app should use the new name. Behaviour should not change.

In SettingsController, the public `proxyConnector` field is typed as `JsonServices`. The inner `ProxyCheckTask` also keeps its own `JsonServices proxyConnector` and builds it with `new JsonServices(context)`. The field names already say "proxy connector", so the type name lags behind what the code calls it. I want to rename the class to `ProxyConnector` and keep the constructor the same, taking just a Context. That way each call site only swaps the type name. I am not wrapping the class or leaving an alias behind, because one clear name is easier to follow than two.

The public field might be read from elsewhere, so I still need to check its users and make sure they compile after the rename. The same swap is needed in the other activities, tasks and services that build this client. They call methods such as `registerPushToken` and `hitKnowledgeBase`, and those names stay as they are. The real check is that the project compiles with no leftover `JsonServices` references. The proxy-check flow should then behave exactly as it did before.